The room tests (menu items, the save button, the guest filter, editing rooms, adding and deleting categories) press buttons with doClick() straight from the test thread. When a click opens a modal dialog or a JOptionPane, the dialog is shown off the event thread. The queued answer or dialog action can then arrive before the dialog's event loop starts, so a test can hang or get no answer at all. Every button press in these tests should behave like a user's click, so that results and recorded message order are reliable.

Right now every button in this test class is pressed with a bare doClick() on whatever thread the test runs on. In the test methods that is the JUnit thread. Inside the dialog callbacks, such as the lambda that edits rows in the room list or the one that saves, it is the helper thread that Auxiliar_Teste starts for an ACOES entry. Either way the action listener runs off the event dispatch thread. Many of these listeners call JOptionPane or open another modal dialog. The shared helper answers those by posting pane.setValue(resposta) with invokeLater, or by disposing the dialog. A modal dialog shown from a non-EDT thread has not necessarily entered its own event loop when that posted answer runs. The answer can land too early. The dialog then waits forever, or returns no value, and the NO-by-default logic in RESPOSTAS stops meaning what the tests assume.

The fix belongs in Auxiliar_Teste, not in each test. I'm adding one public static Clicar taking an AbstractButton, so menu items and JButtons both work. It performs the click on the event thread and waits for it to finish. Because the click runs on the EDT, any modal dialog it opens starts its secondary loop before the queued answer is handled. Waiting matters because the assertions on MENSAGENS and on the database rows come right after the click. I'll probably use invokeAndWait and unwrap InvocationTargetException so an exception from the listener still fails the test. Putting the fix in the helper lets Teste_Reservas, Teste_Hoteis and Teste_Hospedagem get it too. I'm also changing the ACOES dispatch in the helper to start the action thread from inside invokeLater, so the action begins only after the dialog's loop is running.

In this class, every doClick() becomes Clicar(...). That covers Menu, the static Salvar, btn_filtro_hospede, both btn_editar presses in the room-list callback and the one in the duplicate-number test, and all the adicionar/excluir presses in the category test. The casts through Campo stay, because Campo is generic and the target type decides what comes back. Menu already throws Exception and Salvar already wraps in a try, so a checked exception from Clicar fits without new plumbing. The calls inside the dialog lambdas are already inside try blocks that rethrow as RuntimeException.

One clash needs care. Teste_Hospedagem has its own private static Clicar(JButton) that drives a real Robot mouse click. It would shadow the shared helper and change every call there into a robot click. I'm renaming it to ClicarPeloMouse and keeping it only for the JRViewer zoom button, where the point is that a blocked window drops real input.

I'm leaving setText, setRowSelectionInterval and setDate on the test thread in this file, since they don't open dialogs. Teste_Reservas does wrap the spinner and date changes in its Periodo helper in NoEDT, probably because listeners there react to those changes. A Clicar made from an ACOES thread while the EDT sits in a modal loop should still work, because the secondary loop keeps pumping events. I should check that the helper doesn't call invokeAndWait when it is already on the EDT.

The existing assertions are the right guard. The category test expects exactly "Informe a descrição da categoria!", "Selecione um registro!" and then "Deseja excluir essa categoria?" twice, the first answered NO by default and the second YES, ending with one row, "Suíte". The room edit test expects the duplicate-number message before "Quarto alterado com sucesso!". These checks should pass on every run and never hang.